PositionDispatcher and its sibling listener dispatchers are written against a `mediautil.ListenerRegistry` event interface and an opaque AnalyticsListener API (`a_2`, `L`, `K`, `r`…). They should use ExoPlayer's real `ListenerSet.Event`, `AnalyticsListener.EventTime` and named callbacks, so they compile against the library and stay readable.

PositionDispatcher implements `ListenerRegistry.Event` from `mediautil`. It stores an `AnalyticsListener.a_2` event time and a long position, and its `invoke` casts the target to AnalyticsListener and calls `L(eventTime, position)`. Those names do not line up with ExoPlayer's public API, where the nested type is `EventTime` and the event interface lives in `com.google.android.exoplayer2.util.ListenerSet`. The sibling dispatchers use the same opaque names, so the whole group has to move together. Otherwise some classes implement one Event type while the listener set expects the other.

The fix keeps the class shape and only swaps types and the callback: `ListenerSet.Event`, an `EventTime` field and constructor parameter, and `onAudioPositionAdvancing` for `L`. That callback probably takes an event time and a long, but I should confirm its signature against the library version in use. The Javadoc still calls the method L and should probably be updated. A test should check that `invoke` passes the same eventTime and position through to `onAudioPositionAdvancing` on a mock listener.